CallContextElement implements the standard coroutine context element operations (fold, get, minusKey, plus) by calling unclearly named helpers in the com.facebook.appevents package. It should instead get the ordinary library behaviour for a coroutine context element, so the code is readable, can be checked, and no longer depends on an unrelated package.

Right now CallContextElement sends fold, get and minusKey to com.facebook.appevents.i.d, .e and .n, and plus to i.r, passing the incoming context first and the element second. Nothing in those names shows they are the coroutine defaults. The argument order on r is especially unclear, and plus is order-sensitive. Rather than write the logic out by hand, I'll call CoroutineContext.Element.DefaultImpls for all four with the receiver first, which is exactly what a Kotlin element gets by default. Code nearby is already moving toward the real kotlin.coroutines and kotlinx types, like Job.Key and CompletableJob, so this fits.

The risk is plus. Before I rely on the new order I still need to check what i.r really did with its arguments. A test should pin the edge cases. get returns the element for its own key and null for any other key. minusKey on its own key returns an empty context, and on any other key returns the element itself. fold visits the element exactly once. Adding an empty context returns the element, while adding a context with a different key keeps both.